Cup calibration is reported as successful when the cup is tilted the other way. The check on the three acceleration readings only rejects values above 20 after their offsets are subtracted. A reading far below its offset, such as byte 10 at 100 (−30), passes. Calibration should fail whenever any reading is more than 20 away from its offset in either direction.

In the calibration reply, `localX`, `loc_y` and `loc_z` come from bytes 10 to 12 minus fixed offsets, for example 130 for byte 10. The failure test is `localX > 20 || loc_y > 20 || loc_z > 20`. A negative result, meaning a tilt past the offset the other way, never trips it. The log message already says the absolute value is over the limit, so the intent is clear and the comparison is just one-sided. I'll wrap each value in `Math.abs` rather than adding separate `< -20` checks, because that keeps the single condition readable and matches the log text. The bound stays exclusive, so exactly ±20 still passes. I'll also update the comment that describes the rule.

A test should send a calibration reply with a valid height (180) and byte 10 at 100. It should assert that the `BooleanResultCallback` receives exactly one `false`. Separately, the 0x11 case will pass `contentBytes` to `DrinkResultParse.parseCurDrinkRecord` instead of `hexString`. That method's signature probably needs to change to match, which I still need to check.